The factory classes hold their dependencies as Provider4 even though the classes themselves implement Provider2. Dependencies should be held and accepted as Provider2, so that the codebase uses one provider type consistently and factories can be wired to one another directly.

Right now IntentLauncherFactory implements Provider2, but its contextProvider and intentProvider fields, its private constructor and its static create method all use Provider4. ContextFactory, ContextProvider, ComponentProvider, ContextSetFactory, ModuleFactory, SetProvider5 and ProviderFactory14 follow the same pattern, and SupplierAdapter implements Provider4. That leaves two parallel provider abstractions. I could keep Provider4 and add bridging adapters, but that only spreads the split further. The simpler fix is to settle on Provider2 everywhere: fields, constructor parameters, create signatures, and SupplierAdapter's implemented interface.

Behaviour inside the factory does not change, since the body still builds a ClockValue from context and intent. The change has to be made everywhere at once, though. Every caller of create, including graph wiring I haven't checked yet, must now pass Provider2 instances. I also need to confirm that Provider2 exposes the same get-style method the bodies call. Tests should build each factory from Provider2 stubs and check that the produced object matches what it did before.